The UI code passes raw integer resource IDs such as 2131951886 to string and view-tag lookups. These numbers say nothing about which text they show, and they break silently whenever resource IDs are regenerated. The lookups should point to named resources, so the code is readable and stays correct across builds.

In FontSizeContent, the label next to the checkbox comes from AppUiUtils.getStringRes(composer, 2131951886). That is a hard-coded literal, not a generated constant. If resources are added or reordered, the ID can drift and the label would quietly show some other string or fail at runtime. The fix is to import com.draratro.nfx.app.sfrc.R and reference the string by name. That string is probably ad_label, but I need to confirm it is the entry behind this ID. Wrapping the number in a local constant would only hide the problem, because it would still be tied to one build's numbering.

The same pattern shows up elsewhere: dialog strings in SharePanelContent, the NG keyword heading, the weather settings titles, the share chooser title, and the view tag key in AppUiUtils. Those all need the same treatment, and each one needs its import. I also have to make sure every named entry actually exists in the resources. A test or screenshot check should confirm that the checkbox label still renders the same text as before.